The records screens have almost no test coverage. One test checks that the month list shows saved records and that tapping a row opens a record page, and it only uses metric units. Nothing checks that the year spinner filters the list or shows the empty state. Nothing checks that list rows and record pages convert distance and speed to miles when the user picks imperial units. Nothing checks the per-sport layouts of the record page. I want tests that pin all of this down, so regressions in filtering, units or layout selection get caught.

Right now the only records test writes a sit-up record and a bike record of 4.2, opens AllRecordActivity, and sets the month spinner to the current month. It checks that the list holds two rows, narrows the list to one by type, and checks the row's "Bike" label. It then clicks through the row's detail layout to PersonalRecordActivity and reads "4.2" back as the distance. All of that runs in metric, and the year spinner is never touched. The empty-state views no_data and list_data_layout are never looked at. On the record page only data_distance is read, even though it has walk, count and cycling variants with their own fields and a map toggle.

I'll widen the existing test rather than start a separate list test, since the setup is the same. Before opening the records screen I switch the unit to Utility.unitImperial. I set the year spinner to index 1, which is probably a year with no records, and check that no_data is visible and list_data_layout is gone. Then I set it back to index 0 and check that no_data is gone and the two rows return. This works the real spinner callbacks and shows the filter recovers, not just that it can empty the list. With imperial on, the bike row should read "2.6" with "mile" in detail_data_distance_unit, and the opened page should show "2.6" too. The list and the page then have to agree on the conversion.

For the record page, going through the list for every sport would be slow and noisy. Instead I'll add a small helper that opens PersonalRecordActivity directly, with the "mode" extra set to the sport ID and the "record" extra set to the RecordObject. That is the same intent the list builds, so it tests the page in isolation. A second helper reads a TextView's text, to keep the assertions short.

The new test builds one record with distance "10.0", step "1234", count "15", maxSpeed "20.0", avgSpeed "12.0" and avgHeart "0". It reuses that record across modes. As a walk in metric I expect "Walk", "1234" steps, "10.0" km, "20.0" max speed and "00:10:00" for the time. A zero heart rate should show "--" rather than "0", which is an edge case worth pinning. Clicking btn_map should hide data_layout and show step_map_layout, and btn_data should switch them back. Run should hide btn_map entirely.

As a push-up, the count field should show "15" and the calories "25.0". That figure depends on what the shared record helper puts in calorie, so I need to check it matches before relying on it. Then I switch to imperial, and a bike record should show "6.2" mile and "7.5" mph average speed. Spinning bike should also hide btn_map. The unit has to be set before the page opens, because the page probably reads it when it is created.

Other test files in the suite are being broadened in the same way: drawer rows, weekly and monthly totals, settings rows with unit conversion, and a step run saved under imperial. So Utility.setUnit and the unit-aware formatting get exercised from several sides. Rounding is the main risk here. The expected strings assume one decimal place, so a change in formatting precision should break these tests on purpose.